The in-app update reporter, and the plugin that builds the wrapper-settings and location replies, do not build against the Capacitor library the app ships with. They call unclear methods on JSObject and Bridge that the library does not offer. The app should compile and run, under the new Robolectric tests too, and still send the same IN_APP_UPDATE_ERROR and IN_APP_UPDATE_STATUS messages to the web page. That keeps the update flow working and testable.

Right now AppUpdater fills a JSObject for each report. It sets most fields through a method named m, but reportProgress sets Body through put, so the class already mixes the two. It then passes the JSON text, indented by 4, to bridge.g, wrapped in nativeBridge.WindowPostMessage(...). Neither m nor g is a name I can rely on from Capacitor's public JSObject and Bridge. Once the tests compile this code against the real com.getcapacitor classes, those calls are the problem. The public names are put, which returns the JSObject so calls can be chained as the new tests do, and eval, which takes the script and a callback.

The fix is to switch every m call to put and g to eval, with the same keys and values. The message shape the web side expects stays identical: Id, Name, SenderId, Origin, Type, Body and, for errors, Error. I will not add a wrapper or helper for this. The code already uses put in some places, so using it everywhere is the simplest consistent choice. EchoPlugin2 has the same m calls in its settings, geocoding and message-routing code and needs the same treatment. Some of those pass null for Body and Error, and I still need to check which put overload that picks and how it serialises a null. The try/catch around toString and eval stays as it is.

A test should show that reportError sends a message named IN_APP_UPDATE_ERROR with both Body and Error equal to the given text and Origin SampleApp_Android. It should show that reportProgress sends IN_APP_UPDATE_STATUS with a numeric Body. It should also show that the script passed to eval starts with nativeBridge.WindowPostMessage(.